If the user taps the video button on the save/share screen and then goes back before the frames are built, the background video job crashes. The video should finish rendering and be written to the videos directory even after the screen has been left.

NoEffectImageListCoroutine.invokeSuspend inflates NoEffectBinding with LayoutInflater.from(fragment.requireContext()) and fragment.binding!!.container. It then creates the "video_image" directory under requireContext().filesDir. When the user pops back, the fragment is detached and its view is destroyed. After that, requireContext() throws and binding!! throws, so a job that runs late crashes. The container is only used to take layout params from, and inflation is done with attachToRoot false, so a null parent is acceptable. I switch to binding?.container. For the context I use imageLoader.context, which probably outlives the fragment, though I still need to check that it does.

The same pattern has to change in SaveShareFragment. That covers videosDir, dualImageRenderer, the target file path, and the loadBitmap calls. It also covers turnImagesIntoVideoJob's ShareViewHolder and ShareViewHolderAlt inflation, so the whole render path no longer depends on the fragment being attached. A test should block the IO dispatcher until after popBackStack, then release it. It should assert that no uncaught exception occurs and that the video file is eventually created.